Several small methods in MediaService carry needless local variables. getPlayIndex declares a Random before it knows whether shuffle applies. doAutoShuffleUpdate and notifyChange store an object in a local only to use it once. getNotificationManager assigns to a temporary before returning it. The names with an "m" prefix also suggest fields when they are not. The wanted outcome is the same behaviour with these one-use temporaries gone, so the code is shorter and easier to read.

In getPlayIndex, a local Random named mRandom is declared at the top. It is only built and used in the SHUFFLE case, where it returns nextInt(mPlayListLen). doAutoShuffleUpdate makes a Random called mRandom just to set mPlayPos. notifyChange builds an Intent into mIntent and passes it straight to sendStickyBroadcast. getNotificationManager casts getSystemService into nm and then returns nm. None of these locals is read twice, and the m prefix suggests member fields, which is misleading. I want to inline each one at the point of use. I could instead promote a single Random to a real field and reuse it, but that is a behavioural and lifecycle change. A plain cleanup does not need it, so I keep making a new Random per call as today.

Behaviour should not change. The guard that returns -1 when mPlayListLen <= 0 still runs before the SHUFFLE branch, so nextInt still gets a positive bound there. doAutoShuffleUpdate still relies on the caller passing a lengthPlayItem greater than 0, as its comment says, and I leave that as it is. The sticky broadcast and the cast are the same expressions, only without the temporaries. The imports of Random, Intent and NotificationManager are all still used. No test needs new assertions. The existing shuffle tests and playback-notification tests should pass unchanged, which confirms this is only a refactor.